The notification code is spread across helper classes whose names say little, such as l0.NotificationHelper and q1.CompatHelper. Callers must make separate "prepare" calls before they create a channel or a builder. This applies to both the clipboard service and the word-of-the-day receiver. I want one readable notification helper that each caller can use directly, without setup steps. Channel and notification behaviour must stay the same on devices before and after API 26.

Right now the service's foreground-notification path calls NotificationHelper.prepare() before createChannel and configureChannel. It also calls CompatHelper.prepare() before each createBuilder call, once in the branch for API 26 and up and once in the older branch. ScheduledReceiver does the same with prepareBuilder and prepareChannel. These calls add nothing a reader can follow, and they couple both callers to two classes in unclear packages.

I am consolidating into one NotificationHelper in a `notification` package. It is stateless. createChannel makes a channel with default importance. configureChannel turns off sound, vibration and badge for the ongoing icon. createBuilder does its own SDK check and uses the channel-id constructor only from API 26. Because createBuilder handles the version split itself, no prepare step is needed, so every prepare call goes and the CompatHelper imports go too. The channel methods carry @RequiresApi, and the callers already guard them behind an SDK_INT check for O. Any other users of the old helper classes probably still need a look before those classes are deleted. A test should check that createBuilder works on both sides of API 26, and that the service channel stays silent and shows no badge.